The start screen's view-model factory assembles the booking component through the generated builder using the names it knows its inputs by: a lio module, ride-observer provider, device component, context provider, preferences holder, payment component, bootstrap module, marketing facade, notifications feature and holder, app config, and so on. The builder only accepts these under its own generic slot names, so the factory cannot build the component. The builder should accept each input under the name the factory uses and fill the matching slot. The context and application should be read from the context provider on each call, not fixed at build time.

Today the builder exposes one setter per slot: appModule, configComponent, analyticsComponent, coreComponent, sessionComponent, authComponent, and so on through scheduleComponent. Each returns the builder. build() then checks appModule first, fills in defaults, and checks the other inputs. The factory chains calls such as preferencesHolder(...), appComponent(...), bootstrapModule(...) and marketingFacade(...), none of which exist on the builder, so the chain breaks. The factory is also moving from AppComponent.DEFAULT.get() to PaymentComponent.get(), and from BootstrapModule.instance.get() and MarketingFacade.instance.get() to the plain instances.

I would rather not rename the slots or rewrite build(). Its ordering of checks is deliberate: appModule is checked before defaults are filled in, and only the first failed check is reported. So I'll add thin named setters that forward to the existing ones. solroLioModule goes to appModule, deviceComponent to analyticsComponent, appComponent to apiComponent, notificationDefaults to scheduleComponent, and so on. That keeps one source of truth per slot, so a value set under either name ends up in the same field and meets the same checks. The slot names and the input names do not line up: appComponent takes a PaymentComponent, and netAppComponent takes an AppComponent. That is confusing, but it matches what the factory passes.

The odd one out is contextProvider. The core slot wants a CoreComponent, not a ContextProvider. I'll wrap the provider in an anonymous CoreComponent whose getContext and getApplication call through to the provider every time. That way a later change in the provider shows through, instead of being captured once when the component is built. Because the wrapper itself is never null, I need an explicit Preconditions.checkNotNull on the provider, or a null would only surface on first use. The other forwarders probably inherit null checks from the setters they call, but that still needs a look.

Supporting pieces go with this: the new CoreComponent and ProductComponent interfaces, and get() accessors on NotificationsHolder and NotificationsFeature. A test should show that each new name fills the same slot as its counterpart and that build() still fails on a missing appModule first. It should also check that contextProvider(null) throws at once and that the core getters re-read the provider on each call.